The city list fragment caches any non-null server response before checking whether it parses, so a malformed or empty reply is stored and later served as cached data. Only responses that actually produce a usable city list should be cached.

Right now, when responseData is non-null and mOpenCache is set, the fragment calls AppsCacheManager.defaultManager().saveHasCateGoryID with mUrl, customizeTabId, the raw response and the province id. It does this before MainTools.subStringToJSONArray runs. So a garbage body, a non-array body, or an array that yields no cities still overwrites the cache. The UI side already guards against this. The list is replaced only when createFromJSON returns a non-null, non-empty result, so the screen keeps its previous rows. The cache gets no such protection, which probably means the next cached load shows nothing.

I'll move the cache write inside the branch where the JSON array parses and mAppsDocProENtity has at least one entry. The cache then follows the same rule as the displayed list. Nothing else needs to change because the arguments stay the same. A test should check two cases: an unparseable or empty-list response leaves the existing cache entry as it was, and a valid response with cities is written under mUrl and the id.